The update helper class is hard to read and review. Raw numbers stand where platform constants are meant: span flag 33, SDK level 28, and -3.4028235E38f as a "no value" sentinel. Local names are unclear, such as uRLBuilder and a lone e holding an issue time, and there is a redundant cast on a list of date patterns. Anyone checking the span, version-gate or scaling logic has to look up what each number means. I want the class to say what it means, with names and constants that explain themselves. Runtime behaviour must stay exactly the same.

Right now setExclusiveSpan removes an existing span of the same class only when its start, end and flags match the new one. It compares the flags to the literal 33, then sets the new span with 33. loadProviderFactory picks WebView.getWebViewClassLoader when Build.VERSION.SDK_INT is at least 28, and otherwise goes through the older factory route. resetSpannedText and scaleBySpecifier use -3.4028235E38f as an "unset" marker for widths and ratios. The manifest check keeps the parsed issue time in a local called e, compares it with previousIssueTime using a strict less-than, and returns it on the success paths. None of this is wrong. It just hides what the numbers stand for.

The fix is to swap each literal for the constant it already equals. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 28 is Build.VERSION_CODES.P, and -3.4028235E38f is -Float.MAX_VALUE. Each of these is a compile-time constant with the same value, so the bytecode comparisons stay the same. The float sentinel matters most. The code compares ratio == -Float.MAX_VALUE by exact equality, so the replacement has to be that exact value and not a near one such as Float.NEGATIVE_INFINITY or -Float.MIN_VALUE. Using -Float.MAX_VALUE in all four places keeps the sentinel identical between resetSpannedText, which writes it, and scaleBySpecifier, which tests for it and returns it. Spanned is already referenced through the instanceof checks and Build is already used, so the imports are probably in place. I'll still confirm that on compile.

The renames are uRLBuilder to builder in the URL-parsing block and e to issueTime in the manifest validator. I could have left e alone and added a comment, but the name is used in three places, including both return statements, and a catch parameter called e nearby would make it easy to misread. For builder, I need to make sure that method has no other local or parameter with that name in scope. setExclusiveSpan has a parameter called builder, but it is a separate method, so there is no clash. The comment that an equal issue time passes stays true, because the comparison stays strict.

The cast (List<String>) on ListUtils.toList only compiles cleanly without it if toList is generic and infers List<String> from the String array. That is probably the case, but I'll check its signature. If it returns a raw List, removing the cast would bring back an unchecked warning or an error, and I'd keep the cast.

This class is part of a wider tidy-up. The same treatment is going into ApkUpdater, where a numeric intent flag becomes Intent.FLAG_GRANT_READ_URI_PERMISSION and redundant casts and one-use temporaries go away. It is also going into UpdateManager and OtaStateStore, where the preference mode 0 becomes Context.MODE_PRIVATE. No logic, condition or error message changes anywhere.

Because nothing should change in behaviour, tests should pin down the values that are easy to get subtly wrong. In scaleBySpecifier, a ratio of -Float.MAX_VALUE must still return -Float.MAX_VALUE, specifier 2 must return the ratio unchanged, and any other non-zero, non-one specifier must return the sentinel. setExclusiveSpan must still replace only an exact-range span with exclusive-exclusive flags and leave one with different flags in place. The manifest validator must still accept an issue time equal to previousIssueTime and return 0 for a strictly older one.